The recent files list in RecentFilesFragment can get stuck or crash. When a token fetch fails, the list stays in a loading state: the refresh spinner keeps going, the progress indicator and the loading footer stay visible, and paging never resumes. The same happens after a failed page load. After switching views with switch_view, infinite scroll uses stale item counts and may not page correctly. Returning from the permission prompt with an empty result crashes on older Android versions. The list should recover cleanly from all of these.

Today the onTokenFetchFailed callback has an empty body. Whatever started the fetch has already set isLoadingData and shown the swipe refresh, progress and footer, so nothing ever clears them. The scroll listener's isLoadingData guard then blocks every later page request, and the user is left with spinners that never stop. showToast, the error path for a failed response, has the same gap: it decides between the retry layout and a silent failure, but it never resets isLoadingData or hides the footer. I'll reset that state in both places. For the token failure I also stop mSwipeRefreshLayout and call setProgressVisibility(false). I guard the adapter with a null check because the failure can arrive before fileListAdapter exists.

The scroll listener reads its counts from the layoutManager field. That field is assigned only in initRecycle(), while the switch_view toggle attaches a different manager to the RecyclerView. So after a toggle, getItemCount and findLastVisibleItemPosition describe a manager that is no longer attached. I could reassign the field wherever the toggle happens, but that means every future place that swaps managers must remember to do the same. Asking recyclerView.getLayoutManager() at scroll time always gives the live one. I cast it to LinearLayoutManager, which assumes both view modes use a LinearLayoutManager or a subclass such as GridLayoutManager. I should check the toggle code to confirm that, because another type would make the cast throw.

In onRequestPermissionsResult for request code 101, the check reads grantResults[0] whenever the device is below Tiramisu. That index does not exist when the array is empty, which can happen if the request is interrupted. I'll treat an empty array as not granted by checking the length first. Tiramisu and later still skip the grant check, as they do now. I'm also rewording the comment in negativeCallback so it explains that FileMainActivity is a fragment here, which is why the (Object) cast exists. The behaviour there stays the same.

Tests should cover these cases. After onTokenFetchFailed, isLoadingData is false, refreshing and progress are off, and the footer is disabled, including when the adapter is null. After showToast, a later scroll to the last item can start a new page request. After toggling switch_view, paging triggers based on the new manager's last visible position. Finally, an empty grantResults before Tiramisu does not crash and does not open the file.